Several activities set the status bar colour by storing the window in a local variable that is used only once, and each keeps an import of android.view.Window just for that. Tidy this into a single direct call on the window, dropping the now-unneeded import, with no change in behaviour.

In LoginBindingWechatActivity the LOLLIPOP-guarded block assigns getWindow() to a local Window and then calls setStatusBarColor with the navWhite1 colour. That local is the only reason the android.view.Window import exists in this file, so chaining setStatusBarColor directly on getWindow() lets the import go. I keep the SDK_INT check as it is, because setStatusBarColor exists only from API 21 and the existing comment explains why. I also keep getResources().getColor as it is, since replacing the colour lookup belongs in a separate change. The colour and the condition stay the same, so there is nothing new at the edges.

The same pattern appears in QrMetroRideListActivity with Color.WHITE, and probably in other activities too, so I apply the same simplification there and remove their Window imports. Before removing each import I check that no other code in that file still refers to Window. No behaviour changes, so a compile and a quick look that the status bar colour is unchanged on API 21 and above is enough.